When a user submits an exam, the app sometimes does nothing visible. If the server rejects the submission, returns a response that can't be parsed, or the network request fails, the user gets no feedback. The user should always see a clear message when submission fails, so they know to retry.

The submit callback in StartExaminationActivity handles one path only. When the response indicates success, it starts the result activity for request code 103 and passes along examinationAnswers_id and id. Any other server outcome falls through without a word. A JSONException is only printed with printStackTrace. Because the callback has no onError override, a network or HTTP failure is also silent. To the user, all three cases look like a frozen button.

I am adding an else branch that shows the server's msg in a long Toast, since that text probably explains the rejection best. The catch block and a new onError override both show a generic "交卷失败" Toast. I use getApplicationContext() so the Toast does not hold on to the activity. A test should check each path: a non-success response shows msg, malformed JSON shows the generic text, a request error shows the generic text, and the success path still opens the result screen.